When a checklist is loaded from JSON, the "text_map" object is ignored. That object holds flag image URLs keyed by language. Without it, the translation popup has no flags to show, so users cannot pick a language by its flag. The parser should read that map into the checklist.

Right now the parser fills textTerms, textTermsTranslation, vatIncl and then vehicle, but it never looks at "text_map". That leaves checklist.textMap empty, and the translation popup, which probably reads its flag images from it, has nothing to draw. I'll copy every key and string value of the object into checklist.textMap. I use optJSONObject because not every checklist sends the map. If the map is missing or not an object, the loop should just not run. It must not throw, because a throw here makes the whole parse return null, which is what already happens when the vehicle is bad. A value that is not a string will not throw from getString, which coerces it to a string. I accept that.

I still need to check that textMap starts out as a map and not null, and that Iterator is imported. A test should parse a checklist that has a text_map, one that has none, and one whose text_map is not an object. The last two should both give a non-null checklist with an empty map.